The trade line test grabs the latest alert dialog the moment it taps the line-select button and asserts its title is "优选主站" right away. If the dialog appears a little later, the test fails or reads the wrong dialog. It should wait for that dialog instead, so it stops being flaky.

Right now, after tapping button 1006, TradeLineTest calls ShadowAlertDialog.getLatestAlertDialog() and asserts straight away that the title is "优选主站". Nothing waits between the tap and the check. If the dialog is built after a short delay, getLatestAlertDialog returns null or an older dialog, and the assertion fails at random. The other dialog tests (exit, quick trade, order, cancel) each have at least one dialog read of the same shape: a fixed app.run pause or no pause, then a direct read of the latest dialog. So I want one shared AppRun.untilTitle helper that polls until the latest dialog shows the given title and then returns it.

Here I call app.untilTitle("优选主站", 5000) and keep the returned AlertDialog for the list-adapter checks that follow. The helper has to handle a null latest dialog while it polls, and it fails with a message when the time runs out. The test should still check that the dialog has exactly one row and that its time ends in "ms".